Several Robolectric test classes each keep their own small OkHttp helper for calling the fake backend as "another phone". Examples are seeding markers, setting names, posting comments and checking that uploaded images exist. The copies differ. Some send url-encoded forms and some send multipart. Some return the whole JSON array and some return its first object. Only some can attach an image. MarkersTest has two of these: a form-post helper and an inline image-status check. I want all of these tests to reach the backend in one consistent way, so the per-class plumbing and the okhttp imports go away.

Right now MarkersTest defines a static post(path, kv...). It builds an OkHttp FormBody from alternating key/value pairs, calling String.valueOf on each value. It posts to the fixed backend address and parses the body as a JSONArray. Any exception gets wrapped in an AssertionError. seed, stored and several test bodies call it directly. The photo test checks for the small and large marker images with its own inline request and asserts a 200 status code. CommentActivityTest, ProfileTest and MessageActivityTest each carry a similar helper, built on multipart rather than form encoding, with different return shapes and different ways of passing an image.

The real problem is the duplication. Four copies of the same client code drift apart. ProfileTest's post returns the first object, and its image helper turns a non-200 response into null. MessageActivityTest takes the image as a separate positional argument. CommentActivityTest sneaks a dummy "x" key in when there is no image. Since AppTest already holds shared test infrastructure such as settle, waitFor, start and nextStarted, it is the natural place for a single post that returns the JSONArray, plus a single fetch for GET-ing a path.

For the shared post I want the most general shape: variadic key/value pairs that returns the full JSONArray, so callers index into it themselves. That fits MarkersTest, which already chains optJSONObject(0) in seed and iterates the whole array in stored. ProfileTest's callers will need .getJSONObject(0) added. Judging by the other callers, a byte[] value should become a file part and a null value should probably be skipped. Then MessageActivityTest and CommentActivityTest can just pass "image", image and let a missing image drop out. That means the shared helper probably has to be multipart. MarkersTest currently sends url-encoded forms, so I need to check that the fake backend's marker endpoints read multipart fields just as well. PHP-style handling usually does, but I should confirm. Numbers such as lat and type have to keep going through String.valueOf, because MarkersTest passes doubles and ints.

For the image check in MarkersTest, asserting 200 becomes assertNotNull on fetch(...). That only holds if fetch returns null on a non-200 response, the way ProfileTest's image helper did. I'll give it that contract so a missing file still fails the assertion.

Once the helpers are gone, MarkersTest no longer needs the okhttp3 import. The org.json import stays, because the tests still handle JSONArray and JSONObject. Every call site moves from post to AppTest.post with the same arguments. That covers seed, stored, the reply-button check, name and comment seeding, the comment-count assertion and set_speed.

For verification, the existing tests are the specification. Seeded markers must still come back with ids. load_markers must still list both placed markers in order. The comment count after deletion must still be 1. Both image sizes must be fetchable after upload. If the shared helper were to mis-encode numbers or silently drop fields, these tests would show it. The message and comment tests that post with and without an image exercise the null and byte[] branches.